The email contacts list on the notification type settings screen is still built from NotificationContact entries. Users' contact methods now come from the contact methods store as ContactMethod. The list should build straight from the user's contact methods, and the originally enabled contacts should be tracked by identifier, so the settings screen matches the rest of the contact-method handling.

UiEmailContactsBuilder is a function object that BaseNotificationTypeViewModel uses to turn the contact list, the enabled contacts, a nullable validForSave flag and an optional set of originally enabled contacts into a UiContactList. It delegates to toUiEmailContacts and passes viewModel.type. Its list parameter is a List<NotificationContact> and the originals are a Set<NotificationContact>. The view model now pulls data from ContactMethodsDataStore and works with ContactMethod, so the builder's signature no longer fits what the view model feeds it.

I'll change the first parameter to List<ContactMethod> and the originals to Set<String>. The original set then holds identifiers rather than whole contact objects, which probably makes the "changed since load" comparison independent of object equality. enabledContacts stays a List<NotificationContact>. Both the function-type supertype with its @ParameterName annotations and the invoke override must change together. toUiEmailContacts in the uimodels package needs a matching receiver and parameter type, and the phone, voice and push builders probably need the same treatment. A test should check that an email contact whose identifier is in the original set, and in enabledContacts, comes out enabled, and that a null original set is still handled.